In the message list and the other paged lists, a response from an older request can land after the user has pulled to refresh. It then gets merged into the fresh first page, which leaves rows duplicated, stale or out of order. After a refresh, only responses to requests sent since that refresh should touch the list.

At present downRefreshData clears lastId and calls getData, and the onSuccess callback hands every response straight to refreshData. refreshData probably uses lastId to decide whether to replace the list or append to it. Nothing ties a response to the refresh it belongs to. A load-more or earlier refresh that is still in flight can therefore return after the reset. It then appends or replaces using state that no longer matches what it fetched. Cancelling the request through NetLoader would be neater, but I don't know that it supports cancellation. I'll instead keep a counter that downRefreshData bumps. getData captures the counter in a final local, and onSuccess drops the response when the value has moved on. Failure callbacks I leave alone for now, though whether stale failures matter still needs a look.

The same pattern goes into every presenter with lastId paging. That covers bills, orders, withdrawals, invitees, income invites and nurse ratings. OrderListPresenter captures the counter before its login check. A test should start a load-more, refresh, then complete the old request, and assert the list shows only the new first page.